On the news list, pulling the list down should open the scanner, but nothing happens today. The list has pull-to-refresh switched off, so the pull is ignored and the screen never learns about the gesture. The wanted outcome is that a downward pull on the news list launches ScannerActivity, while refresh stays off and lists that do use pull-to-refresh keep working as they do now.

Right now QLXListView's ACTION_MOVE branch only grows the header when pullRefreshEnabled is true. Also, setPullRefreshEnable(false) forces the header's visible height to zero. So a list with refresh off swallows nothing and reports nothing, and a screen that wants to act on how far the header has been pulled has no height to read. I could add a separate pull listener, but the header height already describes the gesture. So I'll let the header follow the pull whenever the list isn't refreshing and sits at position 0. On the move path, only the hint text stays gated on pullRefreshEnabled. On release, only the actual refresh (the REFRESH_HEIGHT_DP check plus the listener) stays gated.

Edge cases: with refresh off, the hint should be blank rather than "下拉刷新". That is why setPullRefreshEnable now sets the hint instead of collapsing the header. Lists with refresh on should behave exactly as before. The news screen's handling of the header height, which decides when to start ScannerActivity, still needs a look. The test should pin this down end to end. After the existing title_right check, it sends a DOWN at y=300, MOVEs in 5px steps up to 460, and an UP. It then idles the main looper for 300 ms and asserts that the next started activity is com.lorletia.zzm.scanner.ScannerActivity.